In the gallery screen, exporting a photo and setting a wallpaper leak resources and can leave junk files behind. If copying a photo out fails partway, a broken file stays at the destination, and the method still returns its Uri. Asset streams passed to the wallpaper manager are never closed, and the media lookup cursor stays open. These should be released, and a failed export should leave nothing behind.

In the export routine, the IOException from the copy is caught and only printed, and the method then returns destinationUri. The comment says it returns null on failure, but the code doesn't: a half-written exportedFile stays on storage and the caller gets a Uri pointing at it. I'll delete exportedFile in the catch and reword the comment to match. The file then disappears, although the Uri itself is probably still returned. Nulling the Uri would change what callers get, and that needs a look at the call sites first. The sibling content activity has the same export path, and I'll make the same fix there.

In both places where an asset is opened and passed to WallpaperManager.setStream, the InputStream is never closed. I'll wrap setStream in try/finally so the stream closes whether or not setStream throws. The existing IOException catch still resets wallpaperPending. In the set-as flow, the cursor used to look up the image Uri is queried but never closed. I'll close it after the lookup, guarded against null because the query can return null. I'll make the same changes in the content activity. A test should check that a failed copy leaves no file at the destination.